When the chat blink is stopped and then restarted before its next scheduled frame fires, a second frame chain gets scheduled, so the blink runs twice as often. A restart should always end up with exactly one pending frame, only resetting the count.

Right now start() decides whether to schedule a frame by checking visible. Here visible means the blink is idle, and start() then sets it false to mark the blink active. The stop path probably sets visible back to true. But a frame registered earlier with RegisterForNextFrame is still pending, and NextFrame only returns early when it sees visible. So stop followed by start before the 333 ms frame arrives registers a second frame while the first is still queued. The old frame then sees visible false and keeps blinking, so two chains run at once. The visible flag simply does not tell whether a frame is queued.

I'll track that directly with a pending flag. It is set wherever a frame is registered, in start() and in the reschedule inside NextFrame, and cleared at the top of NextFrame, before the early return. start() then registers a frame only when nothing is pending. Everything is synchronized, so the flag stays consistent. A test should do stop then start inside one frame interval and check that exactly one callback chain runs and the blink count resets.